The 会员中心 screen shows the VIP test papers the server sends, but not the word files that only VIP members can get, even though the vipCenter answer can now carry them. A member who opens this screen should see those files in a grid and be able to tap one and open it as a VIP file. A user who is not a member should see none. Right now the screen only uses the user's VIP level to set the status text. The rest of the app never learns it here, so a file opened from this screen may not be treated as a VIP file.

Today the activity builds one vertical RecyclerView for the test papers. It fills that list from getVipTestList in the vipCenter response. Separately it asks vipInfo for the user's level and turns 1 or 2 into "高级会员" or "特供会员", and anything else into "您还不是会员". That level stays in the TextView and goes nowhere else. The bean is gaining a vipWordList next to vipCourseList and vipTestList, typed as the same VipCourseListBean, so the server data is there and the screen just ignores it.

Showing the list is the simple part. I add a second list, a second adapter and a second RecyclerView, rv_vipinfo_word, with a four-column GridLayoutManager. I fill it in the same vipCenter callback that fills the tests, so both lists refresh together and no extra request is needed. The layout needs the new RecyclerView.

Opening the files is the harder part. The word rows lead to WordActivity, and opening a file as a VIP file probably depends on the app-wide VIP state, not on anything held in this screen. If a user reaches the member center before any other screen has read vipInfo, that state can be stale. I could pass the level into the adapter, but other screens that read vipInfo already keep the result in MyApp.UserisVip and in SharedPreferenceUtils through setVip and setVipVal. So this screen does the same: the flag is true for level 1 or 2, and the raw value is stored too. That keeps one place where VIP state lives.

There are some edge cases. The two requests are independent, so a row could be tapped before vipInfo answers. In that case whatever flag was stored before is used; the test waits for the status text first. If the server leaves out vipWordList, addAll would get null. That is worth checking against the server contract, in the same way the test list already relies on it. For a non-member the server should send an empty word list, so the grid stays empty and no row can be tapped.

The UI test should check that a non-member sees "您还不是会员" with the test paper listed and zero items in the word grid. It should then set the user's vip to 1, relaunch, wait for "高级会员", tap the first word row and assert that WordActivity is on top. That covers both that the grid is filled from the new list and that the stored VIP state lets the file open.